When the avatar image list in this fragment is reloaded, the request does not start from the first page, so the list can come back as a later page rather than a fresh one. When the avatar request fails, nothing tells the user. The reload should always fetch from the beginning, and a failure should show its message.

avatarList2 calls HubRequestHelper.avatarList with getPage() and getSize() but never moves the page back to the start before doing so. If paging has already advanced, for example after loading more items, this reload probably asks for a later page while the caller expects a full refresh. The fix is to call resetPage(), from the base recycler fragment, at the top of avatarList2. Resetting in one place covers every caller. I would rather not reset in each caller or reach into the page counter myself, because resetPage keeps the paging rules inside the base class. Whether any caller of avatarList2 really wants to keep its current page still needs a check.

The onFail callback is empty, so a failed request leaves the screen unchanged with no feedback. I'll show the server message with ToastHelper.showToast(getActivity(), msg), which is the helper the project already has for this. getActivity() could be null if the callback arrives after the fragment is detached. Whether ToastHelper handles a null activity still needs a look. A test should check that a reload always asks for the first page, and that a failure shows a toast with msg.